Saving a slideshow image to the gallery always ends with the "image saved" toast, even when the write fails. A full disk, for example, still gets the success message. A failed save should show the general error message instead of the success toast, so users are not told the image is in their gallery when it is not. A test should cover this case.

In SlideshowImageActivity the save path opens an output stream on the new MediaStore uri and calls bitmap.compress into it. Any exception lands in the outer catch, which only prints the stack trace. Execution then falls through to the success toast, the "zz_saved_into_gallery" analytics event and the ad logic after it. There is also a second gap: compress returns a boolean, and a false return is ignored, so a stream that refuses bytes without throwing is treated as a success too. I'll make a false return throw an IOException so it goes through the same close-and-rethrow handling. In the outer catch I'll show a toast with R.string.err_general and return, so the success toast and the saved-into-gallery event only happen on a real save. That needs the R import. I prefer an early return in the catch over a success flag because the rest of the method is plainly the success tail.

For the test in SlideshowTest, I'll register an OutputStream on the content resolver's shadow for the first inserted row under the "external_primary" images uri, and make its write throw "No space left on device". Then I click btn_save, wait for a toast, and assert it reads err_general. I still need to check whether the pending gallery row left behind on failure should be cleaned up, but that is outside this fix.